In the map activity's menu handling, local variables have terse or generic names (`i`, `intent`, `m`) that don't say what they hold. Rename them so the rate-app and settings handlers and the menu inflation read clearly. Behaviour must stay exactly the same.

In `onOptionsItemSelected`, the `menu_rate_app` case builds a market intent from `IntentUtils.newMarketIntent(getPackageName())` into a variable called `i`. The `menu_settings` case builds an intent for `SettingsActivity` with `FLAG_ACTIVITY_SINGLE_TOP` into a variable called `intent`. `onCreateOptionsMenu` stores `getMenuInflater()` in `m`. Both intents are declared inside one switch, so they share a scope. That forced two different names for what are both intents, and the one-letter names say nothing about their role. I'll rename them `marketIntent`, `settingsIntent` and `inflater`.

I considered wrapping each case in braces so both could be called `intent`. Descriptive names are simpler and make each case self-explanatory. Nothing else is touched: the same calls, flags and return values remain, and `result = super.onOptionsItemSelected(item)` in the default case is unchanged. The new names must not clash with other locals or fields in the method, which is worth a quick look. No new test is needed, since behaviour is identical. Existing menu tests, if any, should still pass, and a clean compile is the main check.